The startup test checks the window layout, the icons and that the database file exists. It never checks that the stored collection actually reaches the grid view when the app opens. If startup stops loading the collection into the grid, nothing fails. Add a check for that.

Today MainTest's startup test, inside the fx block, asserts that the left pane is a Switcher, that the top is the FunctionViewer root and that the stage has icons. After the block it checks that the .Zenbu/zenbu.h2.db file exists in the user home. None of this tells me whether the grid received the collection. I want one more assertion in the same fx block: GridSeriesViewer.INSTANCE's private "animeList" must not be null after startup.

The grid doesn't expose that list publicly. The other new tests already read private fields through TestApp.field, so I'll use that too and avoid adding a getter only for tests. I'm checking for non-null, not a size, because the collection can be empty on a fresh database, and the intent is only that loading happened. This needs imports for assertNotNull and GridSeriesViewer, plus a short comment so the check explains itself.